The downloaded-albums screen and the related download screens call the Ximalaya download manager through unclear short names (`U()`, `P`, `S`, `W`, `i0`, `k0`) and an unclearly named album type `a_2` with accessors `b()`, `c()`, `d()`. In the albums screen, raw `List` casts bridge two album types. These casts are unchecked, so a type mismatch would only fail later, when an element is read.

The download screens should use the SDK's readable manager calls and its `XmDownloadAlbum` model. The casts should go, and behaviour should stay the same. Without this, the code is hard to follow and type errors are not caught at compile time.

Today, `MineDownFragment` loads albums by calling `XmDownloadManager.U().P(true)` and force-casting the result to `List<XmDownloadAlbum>`. If the list is non-empty it reverses it, then casts it again to the `a_2` list type for `adapter.setData`. The same sequence is repeated in the download event handler for `E_DOWN_ADD`, `E_DOWN_DELETE` and `E_DOWN_SUC`. `onItemClick` pulls an `a_2` from the adapter and fills `QqxAlbum` from `b()`, `c()` and `d()`. These names say nothing about what they return. The double `(List)` cast hides any element-type mismatch until a row is bound or clicked.

I want a single album type end to end. The manager's `getInstance().getDownloadAlbums(true)` gives `XmDownloadAlbum` directly. Because of that, the adapter (`DownAlbumAdapter`) has to switch its field, `setData`, and `getItem` to `XmDownloadAlbum`. Its row binding also has to switch, to `getAlbumTitle()` and `getCoverUrlLarge()`. Once both sides agree, the casts can simply be removed rather than kept as a compatibility shim. Keeping `a_2` in the adapter and casting at the boundary would preserve the exact weakness I'm removing.

In the click handler, `getAlbumId()` fills both `nXid` and `nAid`, as `b()` did. The title and large cover URL replace `c()` and `d()`. This mapping needs a check against the SDK model so the meaning doesn't change. A null manager result still skips the reverse and reaches `setData`, which turns null into an empty list, so the empty view still appears. The reverse still mutates the returned list in place, as before.

The other download screens need the same treatment:
- `DowningAudioFragment` and `DownDetailListActivity` move from `S` to `getDownloadTracks`.
- `DowningAudioFragment` and `DowningAudioAdapter` move from `W` to `getSingleTrackDownloadStatus`.
- `DowningAudioFragment` moves from `i0` and `k0` to the pause and resume single-track calls.

Any remaining callers elsewhere still need a look. A test should pin down three things. First, albums come back reversed in the grid. Second, a null or empty result shows the empty view. Third, clicking an item passes a `QqxAlbum` with the album id, title and cover URL to `DownDetailListActivity`.